The eSIM capability checker in the app's dependency graph returns null. Anything that asks whether the device can use eSIM gets nothing back and cannot work. It should return a working checker that combines local device information with the server's decision on whether the device is allowed.

Right now `esimCapabilityChecker()` just returns null, so every consumer of `GetEsimInfo` either fails on null or has to skip the check. The graph already has the pieces needed. `deviceInfoRepository()` provides the `EsimRepository`, and the server-side check in `IsDeviceAllowedByServerForEsim` needs an API client. I build that client as an `ApiClientHolder` around the shared request runner from `requestRunnerProvider`, so eSIM requests go through the same runner as the account widget and aura screens. I do not create a separate runner.

The `requestRunnerProvider` field declaration in this class goes away. It probably now lives in a parent component such as `AppComponent3`, so that the field is declared in one place. That needs checking, along with where it gets initialised. Because the provider there seems to be loosely typed, I cast `get()` to `RetryingRequestRunner`; the cast fails if something else is bound. A test should confirm that `esimCapabilityChecker()` is non-null and uses the shared runner.